When a subject's node is removed from the tree model, only that subject's entry leaves the subject-to-node lookup. Entries for nodes in the removed subtree stay behind, pointing at detached nodes. Removing a node should also drop its descendants' mappings, so lookups stay consistent and stale nodes aren't retained.

Right now the removal method in BasicTreeModel finds the node for a subject, calls removeNodeFromParent, and removes just that subject from subjectToNodeMap. Any child or deeper descendant nodes go with the parent out of the tree, but their subjects still map to them in the Hashtable. Later lookups for those subjects probably return nodes that no longer belong to the model, and those nodes can't be garbage-collected while the map holds them.

I plan to walk subjectToNodeMap.values() with an Iterator and call it.remove() whenever node.isNodeDescendant says the value is inside the removed subtree. That avoids needing a reverse node-to-subject map or a recursive walk of the children. isNodeDescendant also returns true for the node itself, so the existing remove call becomes redundant but stays harmless. A test should remove a parent with nested children and check that none of the descendant subjects still resolve to a node, while sibling subjects still do.